Several small integer wrapper types in the database row-mapping code have names that do not match what they hold. An issue's project reference is wrapped in a type called "page size". Assignee and other user references are wrapped in an "edit state". A comment group and a repository-level column use "progress" and "font size" holders. This makes the mapping code misleading and makes it easy to pass the wrong wrapper. The wrappers should be renamed to say which kind of identifier they carry: project, user, comment or repository. Stored values, nullability and binding behaviour must stay exactly as they are.

Today each row-mapping branch of `SwitchLambda.invoke` reads a cursor column as a long, narrows it to int, and wraps it in a small value type. Column 1 of the issue rows becomes a `PageSize`, and the nullable column 9 assignee becomes an `EditState` or null. The binder branches go the other way. They take `record.editState`, `query.argument` or `query3.editState`, read `.value` when the wrapper is non-null, and bind a `Long` or null. None of this has anything to do with page sizes or edit states. Elsewhere a project user entry's id is wrapped in a `PageSize` before it is dispatched, which suggests `PageSize` is really a project id. The same reasoning probably holds for the others: `EditState` is a user id, `ProgressHolder` is a comment id and `FontSize` is a repository id.

The cause is simply naming. The wrappers were given names that describe none of the values they carry. Because they all wrap a plain int, nothing at the type level stops a reader or a later caller from mixing them up. I want `ProjectIdValue`, `UserIdValue`, `CommentIdValue` and `RepositoryIdValue`, so the type at each construction and cast site states what the int means.

I am renaming the types rather than collapsing them into raw ints. The separate wrappers are exactly what keeps a user id from being bound where a project id is expected, and plain ints would throw that away. An alias over the old names would leave the misleading names in place. I am also keeping this pass to types only. Locals such as `size`, `editState`, `editState2` and `level`, and the `editState` field on records, keep their names here. Renaming those touches record shapes and many more call sites, and it is worth doing separately. The comment on the `query.argument` cast needs to mention the new type, because that cast is an unchecked contract. Any query reaching that branch must carry a `UserIdValue` or null, or it fails with a cast error at bind time.

Behaviour has to stay identical. The long-to-int truncation stays, and a null assignee in column 9 still yields a null wrapper. The nullable repository column at index 20 still yields null when the column is null. A null wrapper on the binder side still binds a null `Long`. The non-null `getClass()` checks on required columns stay where they are. Since only the type changes, every path through the `if (raw != null)` blocks should come out the same.

The renames cannot happen in this file alone. Every class that constructs or accepts these wrappers needs the same change. That includes the other row mappers (`SwitchedFunction`, `LambdaDispatcher2`, `StateMachineLambda`) and the `inserter.invoke` target signatures. It also includes the record and query classes whose `editState` fields are typed with the wrapper, and the action dispatcher that receives the project entry id. I still need to check for any place that refers to the old names by string or reflection, and for serialized or saved state that might depend on the class name.

A test should map a representative issue row and check that the project and assignee wrappers have the expected types and int values. It should do the same with column 9 null and check that the assignee is null. On the binding side, it should check that a record or query with a user id binds that number as a long, and that a null one binds null. One case should pin down the `query.argument` branch with a `UserIdValue` argument, so a wrong argument type is caught by the tests rather than at runtime.